The third parameter of `ItemCheckListener.itemCheckListener` is named `position`, but the adapter actually passes the whole list of selected collection entities. That misleads anyone implementing the callback. The interface should describe what the argument really carries, and the comment beside the call should stop contrasting it with a position.

In the checkbox handler, `itemCheckListener.itemCheckListener` receives `viewHolder.cbSelectCheck`, `isChecked` and `selectedCollectionEntities`. The interface, however, declares the third parameter as `Object position`. The comment above the call works around this by pointing out that a list is passed rather than a position. The real fix is to rename the parameter to `selectedEntities` so the interface explains itself. Once it does, the "not a position" clause in the comment is unnecessary and I can drop it. I keep the other warnings, that the callback fires on every change including ones the guards ignored, and that the listener must be set.

I am not changing the `Object` type to a typed list. That would break every existing implementer, and I only want a naming cleanup. A parameter rename does not affect implementers or callers, so nothing else has to change and there is no new behaviour to test. Implementers may still use their own name for the argument, and that is worth a look if I want consistency.